The ball-building code in d3d_ball is harder to read and change than it needs to be. Both the constructor and update() loop over the sphere's rings and points with the hard-coded bounds 17 and 16, even though the angle formulas beside them already use MAXT and MAXS. If the grid size ever changes, the loops and the maths would quietly disagree. The animation time field has an unclear name, and one or two expressions carry redundant casts and parentheses. I'd like this tidied so the code reads clearly, with the visible behaviour left exactly as it is now.

Right now the constructor and update() both fill p[0..255] with 16 rings of 16 points. The outer loop runs i1 from 1 while i1<17 and the inner loop runs i2 from 0 while i2<16. The angles come from a1=i1*PI/(MAXT+1) and a2=i2*PI/(MAXS/2). In update(), MAXS and MAXT are both set to 16, so the literal bounds match them today only by coincidence. I'll write the loops as i1<=MAXT and i2<MAXS. That gives the same iterations, 1..16 and 0..15. It also keeps the pole-skipping latitude spacing tied to the same constant as the loop, so the comment about latitudes i1*PI/17 stays true for the current values.

The per-frame time accumulator is a private double named t4. I'll rename it phase, since it drives the per-ring sine ripple. It needs renaming in three places: the field declaration, the reset in the constructor, and the read and increment in update(). The increment currently casts 0.003 to double, which does nothing because 0.003 is already a double literal, so I'll drop the cast. The za computation has an extra pair of parentheses around za1/3. Removing them leaves integer division followed by the mask with 4095, so the result is unchanged, including for negative za1, where Java truncates toward zero either way.

I'm not touching the sin/cos fixed-point matrix, the skip on a repeated frame number, or the pole points. The constructor's MAXS and MAXT probably have the same value of 16 as in update(), but I should check that before relying on the new bounds there. A test should show that the point positions for a given df sequence are the same before and after, for example by comparing p[] after a few update calls with set frame numbers.